The app's shared JSON parser cannot handle the legacy sport models such as Sport and Competition, because they keep their children in Realm lists. Parsing or writing these models through the app's Moshi instance should work, so the legacy sport data can go through the same parser as everything else.

The app-wide Moshi instance built in AppModule currently registers the polymorphic DTO factories: in-app messages, mission displays, challenge reward types, regulator options and referral requirements. It ends with KotlinJsonAdapterFactory, which reads Kotlin classes through their constructors by reflection. Nothing in it knows how to adapt a Realm list. So the legacy models that hold their children in Realm lists probably fail when Moshi looks up an adapter for that field type. I'm adding a RealmListAdapter.Factory from the core json package, which I'm writing with this change.

I register it before KotlinJsonAdapterFactory and after the DTO factories, so the reflective factory never gets to the Realm-list field type first. The doc comment on the builder needs to list the Realm lists, and the legacy models get a short inline note. A test should round-trip a Sport holding a few Competitions, plus an empty list, through this Moshi instance. The list it reads back should be a Realm list with the same elements, and its JSON should be a plain array.